Parameter names in the assessment dialog's callbacks are hard to follow. The checkbox handler takes `p0` and `p1`, and the confirm handler takes `this$0`, so a reader has to work out what each one is. We want the dialog and its sibling adapters to use descriptive parameter names, with no change in behaviour. That makes the click and check handling easier to review and maintain.

In the dialog, the checkbox's `onCheckedChanged` receives a `CompoundButton` and a boolean named `p0` and `p1`. It forwards the button and `String.valueOf` of the boolean to `checkedListener.onSelectionChanged`, and it throws an uninitialized-property exception if no listener is set. The static `onConfirm` takes the dialog as `this$0`, checks `listener`, calls `execute()`, then dismisses. Why these names were chosen is unclear, but they tell a reader nothing. I will rename them to `buttonView`/`isChecked` and `dialog`, following Android's own naming for the listener. The equipment, key-notes and site-photo adapters get the same kind of rename, using `holder`, `adapter`, `position` and `viewHolder`.

This is only a rename, so I keep every string literal as it is. The `Intrinsics.checkNotNullParameter` messages stay "this$0" and the exception property names stay "listener" and "checkedListener". That way any error text stays identical. I am not restructuring `onConfirm`'s repeated null check either, because that would go beyond a rename. I need to make sure every use inside each method body is updated, so nothing still refers to an old name. Tests should confirm behaviour is unchanged: toggling the box forwards "true" or "false" with the same button, confirm runs the callback before dismissing, and a missing listener still throws naming "listener".